In the gallery, every video page starts playing as soon as it is built, so the next video, built ahead while still off screen, plays unseen. Only the video on the page actually shown should start on its own. Also, with an empty gallery, tapping share, edit or similar actions should do nothing instead of failing.

Right now instantiateItem sets up the video player for a video page and immediately calls customVideo.startButton.performClick(). ViewPager builds neighbouring pages ahead of time, so a video on the next page starts too, while still off screen. I'll perform that click only when position equals pager.getCurrentItem(). A page built ahead then keeps its start button for the user to tap. I'm not moving autoplay into the page-change listener, because the check at build time is the smallest fix for this.

In onClick, every action works on currentImage. That field is probably null in an empty gallery, since no page is ever reported. I'll return early when it is null and move the explanatory comment up. Separately, the wallpaper listener must handle a video page, where decodeFile gives no bitmap. A test should open a gallery with two videos first. It should check that the shown player's start button is gone and the one built ahead still shows its button, and that the actions do nothing in an empty gallery.